When a household is saved after all its benefits have been removed, the old benefit rows for that household stay in the database, so the deleted benefits keep showing up. Saving an empty benefit list should clear them, the same way the revenue section already does.

In MenageDAO, the benefit block is guarded by CollectionUtils.isNotEmpty(menage.getBenefits()). That skips the whole block, including the delete of earlier rows matched by "id_menage=" plus the household id, whenever the list is null or empty. So a user who removes the last benefit and saves still has the old many-to-many rows in the database. The comment above the block says the revenue block behaves differently and only skips on null. I'll align with that: change the guard to a plain null check. Null still means "not touched, leave as is", and an empty list means "clear".

With an empty list, the delete runs and the insert loop simply does nothing. The indexed reads of the organization, amount and date lists never happen, so their sizes don't matter in that case. I'll update the comment to match. Tests should cover three cases: saving with an empty list removes the existing rows, saving with null leaves them, and a non-empty list still replaces them.